The ads subscription rows on the profile subscriptions screen have fallen out of step with the shared list view-holder base and the common view-visibility helpers, which the rest of the app now uses with read-only payload lists. The ads row holder needs to follow the same conventions so it builds and behaves like the other holders. It must still hide the phone, Viber and WhatsApp rows when a channel isn't offered, and show them otherwise, so users only see subscription switches they can actually use.

Right now AdsViewHolder overrides bind with a MutableList<Any> payloads parameter. It hides the phone, Viber and WhatsApp blocks by calling goneIf with the matching isXNotAvailable flag. Everything else in bind stays as it is: the Int cast of logoImg, the phone number text shared by the three rows, and the onTouch handlers that report the negated switch state. The need comes from elsewhere. Other screens, for example showNodeMetas in BalanceDetailsFragment, are moving from MutableList to List parameters. So ItemViewHolder's bind probably takes a read-only List now, and this override has to match it exactly or it won't override.

For visibility I'm moving from goneIf to the setGone extension in app.ext. I'd rather do that than keep a local helper here, so that every holder hides views the same way. The catch is polarity. setGone has to hide the view when it gets true, just as goneIf did, or the rows flip. The ProfileSubscribeAds model marks a channel as not offered when its kd_subscr is absent, so a true flag must mean GONE. I still need to check that setGone also sets the view back to VISIBLE on false, since recycled rows depend on that.

Other holders that still import goneIf probably need the same treatment, and I'll look for them. A test should bind items with each not-available flag set on its own and check that only that block is GONE while the others stay VISIBLE. It should also rebind a recycled holder with the flags cleared, and pass an empty read-only payload list.